Coroutine launches in MainActivity go through a `Coroutines.launch` helper called with nulls for the context and start mode plus a trailing bit-mask argument (3). That is hard to read and differs from how other parts of the code are moving. The launches should call the standard kotlinx.coroutines launch with an explicit empty context and default start. The two lifecycle-scoped startup coroutines and the video-compression task started from a shared intent must keep behaving exactly as they do now.

Right now `onCreate` starts the startup component and then fires two `MainCoroutine` bodies (indices 2 and 4) on `LifecycleScopes.of(this)`. The shared-video path picks the first URI and launches a `VideoTask` (index 18) on `ViewModelScopes.of(viewModel)`. All three go through `Coroutines.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 look like a defaults mask: the mask probably tells the helper to fill in an empty context and the default start mode. A reader has to know that convention to see what is happening. The same cleanup is under way in the view model, the action invoker and the sheet task.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the real intent and drops the mask. Keeping the wrapper and only renaming it would leave the opaque argument convention in place.

The scopes and block constructors stay exactly as they are, so lifecycle and view-model cancellation should behave the same. None of these call sites keep the returned job, so the change in return type doesn't matter here. It does matter in the view model, where `workJob` becomes a `Job`. I need the three imports. I should also check whether the `Coroutines` import is still needed by anything else in this file.

A test should confirm that both startup coroutines still run on creation. It should also show that a shared video still triggers compression of the first URI, and that recreation with a saved state does not re-add shared items.